In IpLocalizer's device-info building, the local holding the content resolver is named contentResolver1, a numbered name that says nothing extra and makes the code harder to read. It should get a plain, descriptive name without changing behaviour, matching similar cleanup in FallbackLocalizer.

The method fetches a ContentResolver from the context into contentResolver1. It then passes it to Factory.makeJP and also into the argument array of IpLocalizeCall, which goes to MethodAspect's aroundGetStringSetting to read "android_id". The "1" suffix hints at a clash that does not exist in this block, so I want to rename it to contentResolver. It is a pure rename: the join point arguments, the closure array order and the linkClosureAndJoinPoint(4096) flag all stay exactly as they are.

The one risk is a name collision. I still need to check that no field or earlier local in the enclosing method is already called contentResolver, or the rename would shadow it or fail to compile. Both uses must change together. The same kind of cleanup renames param2 to config in FallbackLocalizer. No behaviour changes, so no new test is needed beyond a successful build and the existing tests passing.